The handler that merges saved projects with online templates still sorts them with a comparator from a stray top-level `listeners` package, while all its other helpers live in `app.listeners`. The merged list should keep sorting by timestamp, using a comparator kept with the others in `app.listeners`.

Today `OnlineTemplatesHandler` builds `combinedList` and creates a `TimestampComparator`. It wraps that in the `FallbackComparator` from the `listeners` package and sorts with `CollectionsKt.sortWith` on the caller's thread. It then hands the list to `UiTaskRunnable` with code 3 through `runOnUiThread`. The obvious fix would be to import `app.listeners.FallbackComparator` instead. That class does not fit. Its constructor takes a `ProjectComparator2`, not a `TimestampComparator`. Its tie-break casts both items to `PlaygroundProject` and compares `modifiedAt` in reverse through `ComparisonsKt.compareValues`.

So I am adding `FallbackComparator2` to `app.listeners`. It wraps the `TimestampComparator` and I am switching both the import and the `sortWith` call to it. I still need to check whether anything else uses the old `listeners.FallbackComparator` before I drop it. The threading stays as it is. The sort runs on the caller's thread, and the list is not touched again after it is posted.

A test should sort a mixed list of saved projects and templates and check the timestamp order. It should include items whose timestamps tie, so the order for ties is pinned down as well.